The unregister dialog's confirm and cancel buttons should use the same debounced click handling that the other confirmation dialogs are moving to. That keeps rapid repeated taps consistent and lets the old click helper in app.util stop being a dependency here.

Right now UnregisterDialog wires tv_sure and tv_cancel through the setClickListener extension from app.util. Confirm calls listener?.onUnregister() and then dismiss(). Cancel only calls dismiss(). The sibling dialogs (ConfirmCancelDialog, DeleteConfirmDialog, DeleteUserDialog, SingleButtonDialog and others) are all switching to ViewClicks.onClickDebounced from app.util2. I want this dialog on the same helper so click behaviour is uniform and the old import can go. Whether setClickListener already throttled taps still needs a look; the new name states the intent clearly either way.

I keep each lambda body exactly as it is. The listener still runs before dismiss, and cancel still never touches the listener. The existing comment stays true. A test should pin down three things: a quick double tap on confirm invokes onUnregister once; onUnregister fires before the dialog is dismissed; cancel dismisses without calling the listener.